The barcode scanner screen cannot act as its own action-bar handler. The handler's title accessor is `getTitle()`, and that clashes with the activity's final `getTitle()`, so the screen no longer builds. The scanner should build again and keep its transparent action bar behaving as before: it shows the "scan barcode" title, back closes the screen, and action taps do nothing.

Right now `BarcodeScannerActivity` declares itself an `ActionBarActionHandler`. It marks `getActionBarTitle`, `onBack` and `onAction` with `@Override` and passes `this` into `ActionBarTransparent` in `initViews`. The handler's title is now read through `getTitle()`, which is what the Kotlin fragments such as `InvoiceFragment` and `EditInvoiceDetailFragment` override. An Activity can't supply that method, because `Activity.getTitle()` is final and returns a `CharSequence`. So the activity can't implement the interface directly, and the old `@Override` on `getActionBarTitle` no longer matches anything.

I could rename the interface's accessor back to something that doesn't collide. That would ripple through every fragment that implements the handler, just to suit one activity. Instead I'll drop the interface from the class declaration and keep `getActionBarTitle`, `onBack` and `onAction` as plain public methods, without `@Override`. A private anonymous `ActionBarActionHandler` field will forward `onBack`, `getTitle` and `onAction` to them, and `initViews` will hand that field to `ActionBarTransparent` instead of `this`.

The field is created with the instance, so it already exists when `initViews` runs. It reads the title lazily through `getString`, which only happens once the activity has a context. Qualifying the calls with `BarcodeScannerActivity.this` makes sure they reach the activity's methods and don't recurse into the handler itself. A test should check three things: the action bar shows the `scan_barcode` string, back finishes the activity, and `onAction` stays a no-op.